The fields on the main game class have names that say nothing true about what they hold. The native-services bridge is called an asset loader, the asset cache a font cache, the login request a data manager, the ranking fetcher a friend manager, the board texture a circle texture, and the small-screen flag "offline". The game counter that drives interstitials is named screenMode. Anyone reading a screen, the Android launcher or the tests is misled at every call site. I want every one of these fields to carry a name that matches its type and role, with no change in behaviour.

The game class holds the app's shared state. The names of these fields have drifted so far from their types that they read as wrong. assetLoader is a NativeServices that hides the keyboard, shows interstitials and toggles the banner. settingsLoader is an AuthManager. soundManager is an AdPlatform. fontCache is the AssetCache that hands out the texture atlas, and fontStore is the TextureAtlas taken from it. The ten static request objects are called dataManager, pageManager, accountManager and so on, but they are a LoginRequest, a UserDataUpdater, a ChatRequest, a ChatListState, a ComplaintSender, a RankingFetcher, a RewardsFetcher, a UserSearcher and two friend-request classes. None of the names hints at which is which.

Some of the names are worse than vague. offline is assigned from the constructor's isDesktopMode argument, and the Android launcher passes true for screen size classes below LARGE, so the flag is really about a small screen. platformMode is already documented as the log level and is only ever passed to setLogLevel. screenMode is incremented after the end-of-game dialog opens, and GameScreen shows an interstitial when it is 1 modulo 3, so it counts games played. pendingUpdate is cleared in resetSession next to the last-shown-ads timestamp, so it probably marks an interstitial as due. isLoaded is set from the connection listener in initSettings, so it tracks whether the network is connected. circleTexture becomes the board Image in GameScreen. onlineMode is a FriendRequestStore that is assigned only when mode is 3.

I rename each field after its type or its observed role: nativeServices, authManager, adPlatform, assets, atlas, loginRequest, userDataUpdater, chatRequest, chatListState, networkStatusChecker, complaintSender, rankingFetcher, rewardsFetcher, userSearcher, friendRequestStore, boardTexture, logLevel, gamesPlayed, interstitialDue, networkConnected and smallScreen. The two friend-request request objects I call feedbackSender and feedbackListRequest, because that is the role they probably serve. I still need to check their call sites before I settle on those names. I do not rename the classes themselves or change their types. Renaming types would spread much further and mix two changes into one. Adding accessors around the public statics would be cleaner in principle, but it is a larger refactor, and this rename is only about making the code readable.

Nothing in the logic moves. The ordering comments in the constructor, create, initSettings and dispose stay as they are, but their wording must follow the new names. That covers the note that friendRequestStore keeps its previous value outside mode 3, and the note that networkConnected may change after initSettings returns. I keep the existing null checks, such as the one on nativeServices in onPause and the lazy load of atlas, exactly as they are.

Most of the work is outside this class, because many of these fields are public or static. The Android launcher assigns authManager, nativeServices and adPlatform and calls loginRequest. OnlineLoginScreen, GameScreen and the login test all reach into these fields. The iOS and desktop launchers and every other screen probably do too, and all of them still need a look. The compiler catches most missed references. Comments and any reflective or string-based lookups would not be caught, so I will also search for the old names as plain text.

For testing, the existing login test must compile and pass against the renamed statics. Its checks on the complaint, update, search, ranking and rewards callbacks and on the guest login flow should stay exactly as they are. A useful extra check is that an interstitial request still fires when gamesPlayed is 1 modulo 3 outside training mode, and that setScreen still applies logLevel. Both confirm that the renames carried behaviour across unchanged.